Calls to the app's own dialog and utility helpers go through classes named com.bumptech.glide.d_2 and e_2, with one-letter methods like z. Those names hide what each call does and wrongly suggest the Glide library. The helpers should be renamed and moved so the call sites read clearly.

In this click listener, the default branch shows a progress indicator with com.bumptech.glide.d_2.z, passing the activity, the string 2131755698 and true, and then asks the bridge for "getResult". Case 0 opens a YouTube link through com.bumptech.glide.e_2.z. Nothing in these names says "progress dialog" or "open URL", and both classes sit in a package that belongs to an image library. In other callers the same d_2 class also builds lists, choices and toasts. The fix is to give the helpers a proper home: util.DialogUtils for dialog work and util.AppUtils for general app work, with method names that describe the action, such as showProgress and openUrl.

A thin alias kept beside the old classes would leave the Glide package cluttered, so I am renaming at every call site. The arguments and call order stay the same, so behaviour should not change. Every other caller of d_2 and e_2 has to move in the same step, including MapListActivity, ClickHandler and ContinentCountrySelectActivity, and the c_2.H string lookup moves too. A build that still compiles, plus a check that the progress dialog and the link still appear on click, should be enough.